The home screen tests only check that the advert carousel shows something. They never check that it cycles through the adverts the server sends, in the server's order. No test covers the drawer header either. After a user logs in, the drawer should show that user's name. After they log out and the home screen opens again, it should go back to the login prompt. Both behaviours are visible to users and could break without any test noticing. Coverage should pin down both.

The current test for the home screen waits for the hot list to fill. It then only asserts that the ViewFlow carousel has a selected view before moving on to the category grid and the hot list counts. That proves one advert rendered. It says nothing about which adverts the adapter holds or in what order. The server fixture seems to return three adverts with images named advert1 to advert3. I can read them back through the carousel's adapter with getItem, cast each to Shop1advert_listBeanNew, and check that getAdvert_image ends with the matching path. Comparing the ending of the path keeps the assertion independent of the host the test server runs on. Checking three in order shows that the carousel runs through the server's list rather than repeating the first one.

For the drawer, the existing test already logs out, opens the drawer menu and taps the fourth item (index 3) to reach LoginActivity. I'll reuse that route rather than writing a session directly. Going through the real login screen exercises what a user does. So I build the LoginActivity from the started intent and fill in the seed user's phone and password. Then I tap bt_login and wait for the activity to finish. A fresh MobileMainActivity should then show the seed user's name, 小鲜, in tv_drawer_user_name. The name is probably loaded asynchronously, so I wait for it with idleUntil instead of asserting straight away.

The reverse direction matters just as much. After TestSupport.logOut, a new launch should show the login string resource and not a stale name. That guards against the name being cached somewhere that survives logout. Before reading the header there, I wait for the menu adapter to fill so the drawer has finished binding. The test needs the domain bean import. LoginActivity, TextView, ListView and Robolectric appear to be imported already, judging by their use in the existing test.